The test Javadocs in PrinterJobsTest and its sibling suites still tag each suite and test with job codes such as "J26". Those codes mean nothing to anyone reading the tests without an outside list. Each comment should describe the behaviour it covers in plain words, without the codes.

PrinterJobsTest's class comment begins "J26 buying print pages…", and the comment on buyPrintPagesAndPay begins "J26: 40 pages at ￥0.50…". The codes point to some external numbering that a reader of the tests cannot look up. The prose that follows already says what the test checks, so the prefix adds nothing. The same pattern runs through MyOrdersTest, VisitorJobsTest, StorageJobsTest, BookingJobsTest, HealthTest and AccountTest, so I am cleaning them all in one sweep rather than leaving the suites inconsistent.

The fix is only to drop the prefix and capitalise the first remaining word. The descriptive text stays exactly as it is. Where a class comment lists several codes, each code goes and the phrases remain. In AccountTest, the "J10-J18" range comes out of the class comment, and the "// --- J10" style separator lines between tests are deleted outright, because they carry nothing else. No test code changes. The only check needed is that every test still compiles and runs as before.